In the ViewPager2 page transformer, the horizontal scale value is held in a variable named `scale2`. Beside `scale`, which drives the vertical scale, that name does not say which axis it controls. I want the name to say the axis so the transform math is easier to read. Behaviour must not change.

In `transformPage`, `transX` is the pixel offset between the page centre and the parent centre. From it the code works out a value that shrinks by `tranxFactor` (0.08) per parent width of offset. If that value is positive, it is passed to `setScaleX`. `setScaleY` takes a separate `scale`, and alpha follows `position`. The name `scale2` only tells a reader there is a second scale, not that it is the X scale, so it is easy to mix it up with `scale`. I'm renaming it to `scaleX` to match `setScaleX`. I'm not merging the two scales, because the vertical one comes from a different input.

The rename affects only the declaration, the `> 0` guard and the `setScaleX` call. The arithmetic and the guard stay the same, so pages 12.5 or more parent widths away still get nothing applied. The variable is local, so no callers need updating. A test should check that the scaleX, scaleY and alpha values set on a page at a given offset are the same as they were before the rename.